The boost scheduler receiver is hard to read and maintain. It opens and closes its root shell through helpers with unclear names, and it builds the "memory cleaned" notification by poking builder fields and calling single-letter methods. Nobody can tell what priority, colour, icon or flags are being set. The fstrim receiver, boot service and cleaner service are being moved onto readable shell-session helpers and the standard notification builder at the same time. The boost receiver should follow them while behaving exactly as it does now: same channel, title, text, notification id and shell lifecycle.

Right now `onReceive` gets its shell from `d_2.e(true)`, typed as `ShellCallback`, and releases it at the very end with `d_2.a(shell)`. When the `boost_scheduler_notification` preference is on, which is the default, it builds a `c.i.d.g` against the `boost_scheduler` channel. It sets the title through `builder.c(...)` and wraps the memory text in an `f_2` style via `style.a(...)`. Then it writes `N.icon`, `l = -2`, `C`, `f` and `m = false` directly and calls `a(2, false)`. Finally it posts `builder.a()` under id 5. None of these names say what they do, and the sibling receivers and services are moving to readable APIs, so this file would become the odd one out.

I'm mapping each call to its named equivalent on `NotificationCompat.Builder`. The title goes through `setContentTitle`, the style becomes `BigTextStyle` with `bigText`, and the icon through `setSmallIcon`. Priority stays -2 through `setPriority(-2)`, and the colour is still read from `light_color_accent` and set with `setColor`. The content intent goes through `setContentIntent`. `m = false` becomes `setShowWhen(false)`, and `a(2, false)` becomes `setOngoing(false)`, since that call probably clears the ongoing flag. `build()` produces the notification. The shell moves to `ShellSession` from `DialogUtils.openSession(true)` and is closed with `DialogUtils.closeSession(shell)`. These are the same entry points the fstrim receiver and boot service now use. I'm mirroring them exactly so one set of helpers covers every receiver, rather than keeping a local wrapper around the old calls.

Several things must not move. The notification id stays 5, so a new boost still replaces the previous one and never collides with fstrim's id 6. The null checks on `notificationManager` stay. The channel is still only created on newer API levels. The shell must still be closed unconditionally at the end, including when the notification preference is off. The `cleanedUpMemory > 0` fallback to 0 in the `memory_cleaned` text stays as is.

Anything else that still references `ShellCallback` or the old `d_2` helpers needs a look, so nothing keeps compiling against the old names by accident. A test should trigger the receiver with the preference on. It should confirm that a notification is posted with id 5 on channel `boost_scheduler`, with the boost scheduler title, the big-text memory message, priority -2, no timestamp and not ongoing. With the preference off, it should confirm that nothing is posted and the shell session is still closed.